The level setup classes pass bare magic numbers to shared calls. The reverse-order mode is given as 0, 2 or 3, and logic-gate settings and board colours appear in hex or binary. A reader cannot tell what a level configures without opening the callee. Level 049 and its siblings should state their intent by readable names, with unchanged behaviour.

In MyLevel__049 the constructor calls SetReverseOrder(2). Nothing at the call site says what 2 means. The sibling levels use 0 and 3 too, so the argument is really an enumerated mode hiding behind an int. I'll give the modes named constants on the MyLevel base (off, auto, on for later levels) and use them everywhere. I keep the int signature so any caller I don't touch keeps compiling and the stored values don't shift. Introducing an enum would force every level and the consumer of the mode to change at once, which is more churn than a readability cleanup warrants. I need to confirm that 2 really maps to the "auto" meaning in the code that reads this value.

The logic gates argument 0xd becomes plain 13. It is a config number rather than a bit pattern, and decimal matches how level 045 now writes 12. The value stays the same, so the puzzle does not change. Board colour masks in the other levels move to MyModelBoard colour constants. A test should pin down that each constant equals the old literal, so levels load exactly as before.